In the favourites tab, a product row loses its state when the list binds it again, as it does when it scrolls and recycles views. If I tap the want icon on the kettle and the row is bound again, the icon goes back to what the item had when it was loaded. A recycled row that then shows a delivery-only item (the navy T-shirt) still shows the previous item's distance, such as "0m". A rebound row should keep the want I tapped and show only its own item's store and distance.

The product row's bind sets the want and hold icons from the FavoriteItem's flags. After a tap, resultWant flips whichever icon is visible, but it never writes the new state back into mFavoriteItem, and FavoriteItem has no setters for wantFlag or holdFlag. As long as the view stays put, nothing goes wrong. When the list adapter hands the same view back for the same position, bind reads the stale flag and undoes the tap on screen, even though the server has the change. The fix is to give FavoriteItem setters for the want and hold flags and have resultWant store WANT_FLAG_WANT or WANT_FLAG_NOT_WANT after it flips the icon. Hold probably needs the same treatment, and that part of the view still needs a look.

The guard has a timing gap. In runDelWantApi and the add counterpart, isWantDisCard is cleared right after resultWant is called. resultWant is @UiThread, so it is only posted, and a second tap can slip in before the icon flips. Since the visible icon decides between add and delete, that tap could pick the wrong call. On success, I clear the guard at the end of resultWant. On a failure code, I clear it in the else branch. The null-response branch stays as it is.

The distance leak comes from the delivery branch. DELIVERY_ITEM sets the shop text to the delivery notice but leaves mProductDistance untouched. Only NOT_DELIVERY_ITEM clears it. A recycled view that showed a nearby store keeps its distance. Clearing the distance in the delivery branch too is enough. A flag matching neither constant still leaves both fields alone, and I don't change that here.

I'm not adding a reset at the top of bind. A reset would change what the unmatched-flag path shows, and that needs its own look.

Separately, FavoriteActivity.onPageSelected passes any page position to setSelectedNavigationItem. The test moves to page 3, which may not have a matching navigation item. I guard the call so it only selects an item when the position is below getNavigationItemCount.

For the test, I reuse the shop-sync preamble from the stores test, so I pull it into a helper. I place the device at Tung Chung (22.2893, 113.9403), where the kettle is in stock, and favourite both the kettle and the T-shirt. I take the kettle's row from the adapter and check it reads "0m". Then I tap want, wait for the on icon, rebind the same position into the same view, and check the icon stays visible. Next I rebind the shirt into that view and check the shop text is the delivery notice and the distance is empty. The test deletes the shirt favourite at the end, so other tests against this server see the favourites they expect.